The binding base classes, BaseCheckBinding2 among them, extend a superclass with the unclear name l_2 instead of the real data binding base class, ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so the bindings build and work against the real library type.

BaseCheckBinding2 imports androidx.databinding.l_2 and passes (1, root, null) to super: a count, the root view, and a null component. The constructor of ViewDataBinding probably takes the same three values in a different order: the component object first, then the root view, then the count. Swapping only the superclass name would leave calls that do not match that signature. So I change the superclass and reorder the arguments to (null, root, 1), keeping the value 1. Renaming l_2 or adding an adapter class might look easier, but the other bindings should all point at the one real type.

Every sibling binding needs the same edit and must keep its own count. ItemImageBinding and AvatarImageBinding pass 0, ActionRowBinding 2, LabelBinding 3, and AnimatedCardBinding and IconRowBinding 4. ItemInputBinding and ItemSelectionBinding pass their parameters through, so the order matters there too. Any other remaining references to l_2 still need checking. A test should inflate a check row, confirm that the instance is a ViewDataBinding with root as its root, and confirm that setViewModel still binds.